Presenters and the response transformer name RxJava scheduler classes by their full package path right inside the call chains. That makes them noisy and hard to read. The code should name these schedulers through ordinary imports instead, and what it does must not change.

In AuthLoginPresenter, authLogin chains the model's observable through observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The same pattern appears in several other presenters, such as AskQuestionPresenter, BFListPresenter and AccountRecoveryPresenter. DefaultTransformer does the same with io.reactivex.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn. Nothing is broken. The inline fully qualified names just make the chains long and uneven compared with the rest of the code, which already uses imports.

The fix is to add an import for AndroidSchedulers, plus Schedulers in the transformer, and use the short names. Each call keeps the same scheduler in the same position, so threading does not change. I am not wrapping these calls in a shared helper or removing the duplicate observeOn after the transformer's own main-thread hop. That would change structure and needs its own review.

The one thing to watch for is a name clash with another class called AndroidSchedulers or Schedulers. The imports in these files should be checked for that. The other presenters that repeat the pattern need the same edit. Existing tests should pass unchanged, because only compile-time naming differs.